On the playlist edit screen, the loading observer and the image-pick handler treat their fragment as a generic LoadingFragment rather than the playlist edit fragment they actually serve. The loading overlay and the image-permission request should both work against the playlist edit fragment, asking for the image permission before opening the picker.

Today kind 0 in SwitchingObserver casts both owner and target to LoadingFragment. When loading is false it reads the screenBlockLoadingViewModel field, calls getValue on it and casts the result before calling hideLoading. PickImageHandler is typed the same way. It launches a multiple-permission request whose argument goes through an unclear helper applied to PermissionUseCase.imagePermissions. If the real owner is MyPlaylistDetailEditFragment, these casts probably fail at runtime, so I retype both places to that fragment. On the hide path I call its getScreenBlockLoadingViewModel() accessor instead of unwrapping the field and casting. The show path still shows the dialog through host's parent fragment manager with LoadingDialogFragment.TAG. The unboxing of a null emission is left alone.

The fragment's permissionLauncher also has to change. It becomes a single RequestPermission contract whose callback opens the picker when granted. The handler then passes imagePermissions.first(). That requests only the first entry, and it throws if the collection is empty, which is worth checking. Tests should pin three things: true shows the dialog, false calls hideLoading, and a denied-permission pick requests the first image permission while a grant opens the picker.